The template layer models, their text styles and the home-screen configs cannot be written through Java object serialization. Any attempt to put them into a Bundle as Serializable, or otherwise stream them, fails with NotSerializableException. Make these models, including everything nested inside them, java.io.Serializable, and add test coverage so a regression is caught.

The data classes behind layers and home rows are plain Kotlin data classes. Frame, Transform, LayerBorder, LayerGradient, Filter, Filter2, Background, PopupContent and WallpaperInfo work with kotlinx/Gson, and some are Parcelable, but none implements java.io.Serializable. ObjectOutputStream walks the whole object graph, so a single non-serializable nested field, such as a layer's Frame or a text style's LayerGradient, makes writing the parent throw. So I mark each nested class as Serializable rather than only the top-level ones. I keep Parcelable on PopupContent and WallpaperInfo and add Serializable next to it. IntArray and FloatArray inside LayerGradient are already serializable as arrays.

In the template JSON test, I write a decoded layer (layers[1]) to an ObjectOutputStream. I also write a LayerTextStyle that carries a gradient, because that exercises the nested gradient path. In the home repository test, I write an ArrayList copy of safeData, so that every row type has to serialize: filters, backgrounds, templates and upgrade. If something throws, the test fails. I still need to check any remaining nested types that these graphs reach.